The search method in SearchViewModel calls single-letter methods (Z, C, D, P) on the RxJava Observable chain. These do not match the real RxJava operator names, so the search pipeline probably fails to compile. Search should again combine product and colour results and deliver them on the main thread.

Right now search builds its result by calling Observable.Z with several repository streams. One stream is mapped through .C(this::toProductResults). The combined stream then calls .D(AndroidSchedulers.mainThread()) and .P(Schedulers.io()). Those letters are not RxJava operator names, so they probably won't resolve. Judging by the arguments, the intent is clear. Z takes several sources plus SearchModel::new, so it is zip. C takes a mapping function, so it is map, like the neighbouring .map(this::toSearchResults) calls. D and P take schedulers, so with the main thread going to one and io to the other, they are observeOn(mainThread) and subscribeOn(io).

I'll restore those names and keep the existing order and arguments so the behaviour is unchanged. The adapters need the same kind of fix, where ContextCompat.c becomes getColor. ColorWallSortViewModel probably needs an explicit <List<Color>> type witness on its map call. A test should check that search emits one SearchModel that combines all the sources, with that emission arriving on the main thread.